The view binding classes for the Epoxy models have numbered names like PlanItemBinding2, PlanItemBinding3, PlanItemBinding4 and PlanSummaryBinding2. These names say nothing about the layout each one binds, so it is hard to tell which binding belongs to which model. Each binding should carry a name that matches the model or layout it serves.

UsageHistoryItem's ViewHolder holds a PlanItemBinding2. bindView fills it by calling PlanItemBinding2.bind on the item view, and bind() reads planCheckBox from it. The class itself is fine: it binds a ConstraintLayout root with planCheckBox and tvValue, and throws instead of returning a partial binding. The only problem is the name. It looks like one of several near-identical "plan item" bindings. The payment history, family plan summary and PAYG dashboard models have the same issue with their bindings. I'll rename each class to describe what it binds, so this one becomes EpoxyHistoryItemModelBinding. I won't add aliases or wrappers, because they would keep the confusing numbered names alive.

For this file, I update the import, the field type in ViewHolder, the local variable in bind, and the static bind call. The binding class gets its class name, constructor and return type renamed, with its fields and lookup logic unchanged. The other holders need the matching swaps. I still need to search for any remaining references to the old names. There is no behaviour change, so the real check is that everything compiles and each history item still inflates and binds its checkbox and value view.